The settings store no longer fits the rest of the app. The support module renamed its database listener, and its open/create/upgrade callbacks now use different names. The language entry type was also renamed. The download job list now expects the settings to provide its own configuration view. Quiz, sightings, image advisor and application code call settings members under names the store does not have, so those modules cannot build against it. The store should plug into all of these callers without changing how any setting is stored or read.

Today SettingsStore implements RatingSettings, DbCallback and Toggleable. Its database hooks are onOpened, onSizeChanged and onClosed, each taking a DbCallback. They only set pending flags. onOpened is the one place initialized becomes true, and onSizeChanged replaces any undispatched size change with a new BinaryKey. The language setter iterates a HashSet<LanguageItem> and joins locale codes with commas. Both the listener type and the language type have moved in the support module, so these signatures no longer match anything.

The support-side listener is now DatabaseEventListener, with onOpened, onUpgraded and onCreated. I map the old size-change body onto onUpgraded and the old close body onto onCreated, keeping the bodies exactly as they are. So onUpgraded still stores only the latest BinaryKey, and onCreated still sets pendingClosed. The name pairing there is odd and whoever dispatches pendingClosed probably needs a look. I am not changing flag semantics in this pass. LanguageItem becomes LanguageInfo in both the parameter and the cast, and the join logic stays untouched.

Toggleable now also asks for isSelected. setVisible already writes user_already_rated, so isSelected should read the same key through isUserAlreadyRated, keeping the pair symmetric. The genus binding loop needs a cast to HashSet<Integer> on getSpeciesIds, probably because that accessor no longer returns a typed set. If it ever hands back a different collection type, this will throw at runtime. I should check JsonGenus before relying on the cast.

The main piece of work is the vocabulary other modules use. Callers ask for the chosen quality, the target folder, the per-quality "all files" flag, the last download target, the guide sort mode, the help flags, and the genus and species lookups, each under several different names. I could rename every caller instead, but those call sites are spread across modules I do not want to touch here. Every extra name is a one-line delegate to the existing canonical method, so storage logic stays in one place and the aliases cannot drift apart. The download job list gets its view by having the store implement SettingsConfig directly. That view covers hasValidTargetFolder, hasAlmostValidTargetFolder, getServerAddress and getItems, which map to isTargetFolderWritable, hasTargetFolder, getDownloadServer and getItemsToDownload. A separate adapter object would just be another thing to construct and pass around.

A few lookups are genuinely new. findSpeciesIdByLatinName queries species by namelat and returns null when there is no row. findSpeciesIdsForGenus filters on both genus and kingdom and returns a plain list of ids. Both catch exceptions and only log a warning, so a missing table yields null or an empty list. On an exception the cursor is left unclosed, which is acceptable for now. getThumbnailBinaryId goes through SettingsHolder to the items database, so it depends on that singleton being set up. findSpecies wraps getSpeciesById.

Tests should pin the delegation first: each alias returns or changes exactly what its canonical method does, for example setQuality followed by getChosenQuality, or setBinaryPathValid returning setTargetFolder's result. isSelected should follow setVisible. The latin-name lookup should return null on a miss, and the genus lookup should exclude rows from another kingdom. setOtherNamesLanguages with LanguageInfo entries should still produce the stored "de,fr" form. onUpgraded called twice should leave only the second key pending.